GlideRequest doesn't build against the Glide library. Its overrides use short, unclear method names and parameter types (S, c, E_2, D, h, i, p, B, q, v, w, and types like d9.a_2 and o8.n_2) that don't match anything RequestBuilder or BaseRequestOptions publicly declares. The same mismatch runs through the generated Glide classes next to it. I want GlideRequest to override and call the library's real methods (load, apply, listener, transform, override, placeholder, diskCacheStrategy, and the rest) with the library's real types, so the module compiles and callers get a typed builder back.

Today every override in GlideRequest is written against names the library doesn't expose. The load overloads for Uri, File, String and Object route through a method called S, while the comment says the Bitmap and Integer ones already use super.load. Option methods like c, h, i, p, q, v, l, n, r, m and C cast super's result to GlideRequest, and their parameter types are things like d9.a_2, x8.m_2, o8.n_2 and q8.o_2. Because none of these line up with RequestBuilder or BaseRequestOptions, the @Override annotations can't resolve and the casts can't compile. The siblings have the same problem: GlideOptions extends d9.g_2, and GlideRequests overrides s, e and f. So all three have to move together to the real API.

My plan is to give each override the library's name and fully qualified type, and to delegate to super with the same name. The mapping comes from what each body does. c becomes optionalCenterInside, E_2 becomes apply, D becomes listener, i becomes downsample with DownsampleStrategy, p becomes override, B becomes transform over Transformation, q becomes placeholder, v becomes signature with Key, u becomes set with Option, f becomes decode, g becomes diskCacheStrategy, K becomes addListener, and V becomes transition with TransitionOptions. The old h override goes away, and a circleCrop override takes its slot, matching the circleCrop that GlideOptions now declares. The four load overloads all go through super.load, which makes them consistent with the Bitmap and Integer ones.

A few bodies did more than delegate, and here I choose plain delegation over copying their internals. fitCenter called s with x8.n_2.b, a new x8.i_2 and true. centerCrop called A with x8.n_2.c and a new x8.h_2. transform(Transformation) called z(transformation, true). Rebuilding those would mean reaching into non-public helpers with unclear names, so super.fitCenter(), super.centerCrop() and super.transform(transformation) are the right calls. lock set the field e0 directly; it should call super.lock() and still return this. copy keeps returning clone(), so the copy is still a GlideRequest. copy and applyOptions (the old a) lose @Override, probably because RequestBuilder doesn't declare methods with those signatures, and leaving the annotation on would break the build. That needs a quick check against the library version in use.

Some pieces stay unchanged and deserve a look afterwards. skipMemoryCache(boolean) keeps returning i0(true), and i0 is still an unclear name that may not resolve. I should confirm what it refers to rather than assume it compiles. Several comments still mention E_2, A, z, d_3 and e0. They will describe the old routing, so they need a follow-up pass.

Outside this class, GlideOptions has to extend RequestOptions and override apply, centerInside, dontAnimate, optionalFitCenter, optionalCenterCrop, circleCrop, downsample, transform, set and decode. GlideRequests needs its constructor to take Lifecycle and RequestManagerTreeNode. It also needs setRequestOptions, which still wraps anything that isn't a GlideOptions in new GlideOptions().apply(...). Finally, asBitmap and asDrawable replace e and f, and loadUri then goes through asDrawable(). Kotlin callers that touch renamed members also need adjusting, such as the fragment that switches to thirdButton and YoutubeActivity.DEFAULT_VALUE.

A test should pin down the typing and identity behaviour. Each of load with Uri, File, String and Object should return a GlideRequest instance. So should transform, override, placeholder and diskCacheStrategy. lock() should return the same instance, and copy() should return a different GlideRequest. Passing a plain RequestOptions to GlideRequests.setRequestOptions should leave the manager holding a GlideOptions. fitCenter and centerCrop should each produce a request carrying the matching transformation.